The Bluetooth Classic SDK class for KangTai devices registers its broadcast receiver for discovery and bond events when it is constructed, and it never unregisters it. Calling closeBluetoothGatt stops the chat service, but the receiver stays attached to the context. That leaks the receiver, and found-device events keep arriving after the session is closed. Closing should detach the receiver. Scanning or connecting again on the same instance after a close must still work, and discovery results must still be delivered.

The constructor builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, and registers searchDevices on mContext. After that, no code unregisters it. closeBluetoothGatt only calls mChatService.stop(). The receiver therefore lives as long as the context does. If the context is an Activity, the system probably reports a leaked receiver. The callbacks also keep firing into an object the caller considers closed.

The obvious fix is to call unregisterReceiver in closeBluetoothGatt. The catch is that scanBluetooth and the connect path both depend on the receiver: they call btAdapt.startDiscovery() and rely on ACTION_FOUND to populate results or find the target device. An instance that is closed and then reused would silently stop seeing devices. So I am moving the registration code into its own method and tracking whether the receiver is currently registered with a boolean. The constructor registers as before. Close unregisters only when the flag is set and then clears it. scanBluetooth and the connect method re-register before they start discovery if the flag is clear. The guard matters in two ways: unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, which would happen on a double close, and registering twice would deliver duplicate events.

The flag is plain and unsynchronized. I assume these methods are called from the main thread, but that still needs a check. A test should cover three things: close twice does not throw; after close, a scan re-registers and ACTION_FOUND is handled again; and a scan on a freshly constructed instance does not register a second time.